The greeting fragment does not compile. Three of its imports point at a package named "Noneapp.api" (ApiClient, UserManager and listener.StarCallback), while the other imports in the same block point at "app.api". Its three network calls, which load recommended anchors, load greeting templates and send the one-tap greeting, declare their callbacks with an ApiClient callback type name that the client no longer uses. The fragment needs to build again and keep its current behaviour. That includes showing the "一键打招呼成功" toast on success and sending nothing when no users are selected. Several sibling screens have the same problem and are being fixed together.

Right now the fragment imports ApiClient, UserManager and StarCallback from a "Noneapp.api" package. Its other helpers, DrawableIds, IdRes2, PrefsStore, ResourceLayout and ToastUtils, come from "app.api". The prefix is unclear, and it cannot resolve, so the file fails to compile. The fragment has three anonymous callbacks: loadRecommendedAnchors calls getRandomAnchors, loadTemplates calls getGreetingTemplateList, and the send path calls getChatMessages with the joined ids, selectedTemplateId and 1. All three are typed as ApiClient.ResponseCallback. The client's nested callback type is now ResultCallback, so these would still fail after the imports are fixed.

The fix is to point the three imports at app.api and app.api.listener, and to change each callback declaration to ApiClient.ResultCallback with the generic arguments left exactly as they are. I'm not renaming ResultCallback back to ResponseCallback or adding an alias in ApiClient. StarFragment, MineAlbumActivity and ModifyPersonalInfoActivity are being moved to ResultCallback in the same way, so the client-side name is the one that stays.

In this file, the method names getRandomAnchors, getGreetingTemplateList and getChatMessages stay the same. Other screens do have call-site renames, such as getDictionary to getDictionaryData. Some of those renamed targets, like deleteBlacklistUsers for an album delete, look suspicious and deserve a separate look, but they are not part of this file. I also need to confirm that ResultCallback still declares onNext with the same signature, plus whatever other methods these anonymous classes override. Otherwise the @Override annotations will break. Behaviour stays the same: the send path still drops the trailing comma with deleteCharAt and skips the request when the builder is empty, and the success toast text does not change.

The test should check that the fragment compiles against the current ApiClient. Beyond that, it should check that with no users selected getChatMessages is never called and the dialog stays open. With a selection, the joined id string should have no trailing comma and be sent with the chosen template id and flag 1, and a successful response should show the success toast.